Across the dictionary activities and related classes, overridden framework callbacks still use placeholder parameter names such as paramBundle, paramMotionEvent and paramView. Some fields have misleading names too, like a "logger" that is really the activity's message helper. The names should match what the values are and follow the framework's conventions, so readers do not have to guess. Behaviour must not change.

In DictDetailActivity, the two onCreateView overloads, dispatchTouchEvent and onCreate take parameters with generic placeholder names. The overloads only forward to super, and dispatchTouchEvent checks for ACTION_DOWN, calls access$3000 and then delegates. onCreate deliberately passes null to super.onCreate, and the comment explains why: the pages are rebuilt, so old state is not restored. I'll rename the parameters to the framework's usual names: parent, name, context, attrs, event and savedInstanceState. The body stays the same, including the null passed to super.onCreate. If that null became savedInstanceState, fragments would be restored on top of the freshly built pages. So I'm keeping it as it is, and the clearer name makes it obvious the argument is being ignored on purpose. The odd access$3000 name is unclear, but renaming it is out of scope here.

The same rename goes into the sibling activities (DictMonoActivity, DictMultiActivity, BiHuaActivity, ViewPagerCacheActivity, TingSuanPlayActivity) and into the argN parameters of ImagePagerAdapter, so everything reads the same way. While doing this, I'll also fix two field names. ResultFragment's static "logger" becomes "helper", since it holds the attached MessageHelper, and that means updating ResultClickListener's getter call. The handlers' "dictHelper" becomes "currentPage", since it holds the current page fragment. Every reference to it in the activities and the handler classes has to be updated. No tests are needed beyond making sure it still compiles and the screens behave the same.